The script binder for the online battle screen no longer fits that screen's fields. The screen's backdrop ID field is now named `background`, the same name as the inherited `ScreenBackground` field. The binder still refers to `backgroundId`, and its plain `background` accesses now resolve to the ID field. Scripts must keep the same behavior as before: index 15 reads and writes the inherited screen background, and index 32 reads and writes the ID.

The binder's get and set switches map numeric indices to fields on an `OnlineBattleScreen2`. Index 15 goes through `object.background` and casts incoming values to `ScreenBackground`. Index 32 goes through `object.backgroundId` with an `ID` cast. The online screen probably declares its own `background` field of type `ID` now, in place of `backgroundId`. That field hides the one it inherits. So index 32 has nothing to bind to under its old name, and index 15 would silently land on the `ID` field. The `ScreenBackground` cast there would then no longer match the field's type.

I could rename the subclass field back, but the screen's own naming is the source of truth here, and other code probably already uses the new name. Reflection would be heavier than this generated-style switch needs. In Java, field access is resolved from the static type, so I can reach the hidden field by casting the object to `BattleScreen` for index 15 in both getter and setter. The unqualified `object.background` then means the `ID` field, and index 32 can use it directly. For this, `OnlineBattleScreen2` has to be a subclass of `BattleScreen`, which I still need to confirm. I also need to add the `BattleScreen` import. All indices stay the same, so existing scripts are unaffected. The comment about `ClassCastException` at index 15 still holds, because the cast to `ScreenBackground` remains.

A test should set index 15 to a `ScreenBackground` and read it back through the inherited field. It should also set index 32 to an `ID` and check that the subclass field holds it, not the inherited one. Finally, passing a `ScreenBackground` to index 32 should throw rather than overwrite anything.